Image-loading code in the user home feed adapter and its neighbouring views and fragments refers to Glide through short, unclear names such as `l`, `i`, `a()` and `j()`. That makes it hard to read and maintain. They should use Glide's real public API names so behaviour is easy to follow.

In `UserHomeFeedAdapter`, the field `requestManager` and the constructor parameter are typed as `com.bumptech.glide.l`. That name is unclear, but it is used where a Glide `RequestManager` belongs. Other classes that share this type use the same short names. Examples are `i.a(this)` and `i.b(context)` for creating a manager, and chains like `.a(url).j().a(anim).a(view)`. Readers cannot tell what these calls do. In this adapter only the type changes: the import and the two declarations become `RequestManager`. The constructor keeps its signature shape, with context, manager and uid, and stores the arguments as before.

Because callers pass this manager in, they also need to use `RequestManager`. Those callers are probably the activity or fragment that builds the adapter, and they still need a look. The related views, such as `CardVideoView.setData`, move to the named API together, so the types stay consistent across the project. A compile of the whole module is the main check. A test should confirm the adapter still accepts a manager from `Glide.with(...)` and loads images as before.